StreamViewModel still relies on the old ScopedPagingStore and the opaque oh.u_2 and ug.r_2.a placeholders. The sibling room view models are moving to the shared state-flow delegate, real CoroutineScope and Kotlin's EmptyList. Bring it in line so it compiles and behaves like its siblings.

StreamViewModel gets its scope from g.a_2.i0(this), types it as oh.u_2, and passes it with the key 16 into a ScopedPagingStore held in savedState. Its initial RoomSettingsUiState starts with ug.r_2.a, false, false. The sibling view models are switching to ui.screens.StateFlowDelegate, and g.a_2.i0 now returns kotlinx.coroutines.CoroutineScope as the view model's viewModelScope. So the old oh.u_2 type and the store that takes it no longer match. ug.r_2.a is unclear; in context it is the empty list, so I use kotlin.collections.EmptyList.INSTANCE as the siblings do.

I keep the public field name savedState and the key 16 unchanged so callers still work. I only change the field type, the store constructor, the local scope type, the initial empty list and the import. It is tempting to call ResultKt.viewModelScope the way LiveRoomViewModel does, but g.a_2.i0 already returns the same scope, and keeping it keeps the change small. A test should check that the initial state has an empty list with both flags false, and that savedState is built without error.